The play screen where all clips replay on each press misbehaves in a few ways. Pressing the play button while the clips are still going starts a second run, so they play twice as fast. Sending away the ready dialog without listening crashes the score with a division by zero. A clip that can't be opened crashes the screen. Each case should behave sensibly: one run of the clips, a score computed as if for one listen, and a silent clip instead of a crash.

Today the play button's handler sets GameActive to true, resets iSongNumber to 0 and always calls PlaySelectionThread, which starts a new BarThread2. If the previous thread is still alive, two threads advance through the clips together, so the playback races ahead. The simplest fix is to keep the reset of iSongNumber, which lets a running thread carry on from the first clip, and start a new thread only when BarThread2 is null or no longer alive. Since GameActive is written on the UI thread and read by the worker, I make it volatile so the loop sees changes. The press still increments iPlayedSong, because it is still a listen attempt.

The score divides by iPlayedSong. When the ready dialog is dismissed without any listen, that count is 0 and the integer division throws. Treating zero listens as one, through Math.max(iPlayedSong, 1), keeps the scale that the formula's comment describes, with 2501 as the best single-listen score. I also extend that comment.

MediaPlayer.create returns null when the path can't be opened, and the listener setup that follows would then fail. Replacing null with a fresh idle MediaPlayer keeps the rest of the code working without null checks everywhere. The player just stays silent. It is the same approach as for the other play screens.

Tests should cover three cases. A second press during playback leaves one thread alive. Scoring with zero listens yields the single-listen value. An unplayable clip doesn't crash the screen.